Across the codebase, LogUtils.log is called with bare numeric priority levels such as 3 and 6. A reader has to remember what each number means. The log calls should state their priority in a readable, self-explanatory way, with no change to the actual log level or output.

In DeleteBackupCallback, one after deleting the zip file and one after deleting the unzip folder for a backup, two LogUtils.log calls pass the literal 3 as the priority, followed by BackupFileUtils.TAG, a message and the path. The same habit shows up elsewhere. TemplateImportTask, ZipDownloadCallback, PushManager and others use 3 for debug messages, and one unzip failure uses 6. These numbers match Android's Log.DEBUG and Log.ERROR values, so swapping in those constants keeps behaviour identical and makes the intent clear.

I could switch to LogUtils.d or LogUtils.e instead, but those may format or group their arguments differently from the variadic log call, so keeping log and replacing only the int is the smaller, safer step. Each touched file needs an import of android.util.Log. I should also check the remaining LogUtils.log call sites for other bare numbers. No test is really needed beyond confirming it compiles and the log levels stay the same.